The class that holds the application-wide Context is named JsonMerger, but it has nothing to do with JSON. Its name misleads anyone reading code that fetches the context. Rename the holder so the name says what it is, and leave behaviour unchanged everywhere it is used.

SdkContext.load picks its context in a fixed order. It uses the static field on app.core.JsonMerger when that field is set. Otherwise it uses application.getApplicationContext(). The holder only keeps a Context. App.onCreate sets it, and getAppContext exposes it. The name suggests JSON handling, so readers go looking for merge logic that does not exist. The fix is a pure rename of the class to AppContext in app.core, keeping the public static context field and getAppContext. I rename rather than add a new holder alongside the old one, because two holders for the same context would only add confusion.

The order of choice in SdkContext stays the same: the holder first, then the application's own context. So a null holder still falls back correctly. Every other file that references the old class has to move too: PrefsStore, PermissionChecker, SosController, NotificationBarStatus, NotificationFactory, the ad managers, MainClickListener, the LED activity's aliased import, and App itself. A comment in NotificationBarStatus names the field and needs the same update. Whatever remains is probably caught by compilation, but any string or reflective references still need a search. A useful test checks that SdkContext.load prefers AppContext.context when it is set and falls back to the application context when it is null.